The composite-key ID classes in the pojo package, BMmSapT377pId among them, implement Serializable but still use identity-based equality. Two instances holding the same key values are not equal, so key lookups and key collections misbehave. Each ID should compare and hash by its key values.

BMmSapT377pId is an @Embeddable composite key with instance, serail, languageId and orgnId fields and plain getters and setters. It inherits Object's equals and hashCode. So two ID objects built from the same row's key values count as different. That breaks anything that relies on value equality of identifiers: probably the persistence context's entity lookup, and certainly any hash-based set or map keyed by ID. JPA expects embedded IDs to define both methods over the key fields.

I'm writing equals and hashCode with java.util.Objects, covering all four fields, so a null field, likely for partly filled keys, is handled without extra branches. I'm using instanceof rather than a getClass comparison because proxies or subclasses could otherwise fail. The same approach goes into the sibling ID classes, each with its own field set. A test should show that two instances with equal fields, including nulls, are equal and share a hash code, and that changing any single field breaks equality.